When a user whose roles match none of the role branches opens the difficulty-assistance audit list, the query gets no role-based filter and returns records across unions. Such users should get an empty list, the same way the member-audit and condolence-audit lists are meant to behave.

In MDifficultyAuditController the query conditions depend on the user's roles. In the H04 branch, for example, the list is narrowed to `sq.zt` compared against 100 and to `un.id` equal to `Vi.getUnionId()`. When no role branch matches, nothing is added to `cnd`, so the query runs with only the surrounding conditions. The result is an unscoped list. The fix is a final else that adds a condition that can never be true. Nutz's `Static("1 = 0")` keeps it in the criteria API, with the raw SQL limited to that one fragment. I prefer this to an early return, because the paging and count code still runs unchanged and gives back an empty page.

The other branch, with the fixed `sq.zt` "in" lists, is untouched. The member-audit controller gets the same else. The condolence controller swaps in the false condition when its role group is empty. A test should pin down that a user holding none of the checked roles gets zero rows and a zero total. It should also check that H04 users still see only their own union's records.